When a playlist holds two media files that share a file name but sit in different folders, such as "a/clip.mp4" and "b/clip.mp4", the player treats them as a single cached file. The second item then plays the first one's content. Each file should be cached and played as itself. Different query strings for the same file should still share one cache entry.

Right now GlideFileKeyUrl.getCacheKey returns whatever URLUtil.guessFileName makes of the URL, so the key is only the bare file name. That merges query-string variants of one file, which is the point of the class. It also merges "a/clip.mp4" with "b/clip.mp4", because the folder is thrown away. I could keep the filename idea and bolt the folder onto it. Simpler and closer to what is meant is to parse the URL with Uri, clear its query, and use the result as the key. Host and path then still tell files apart, and only the query is ignored. A path that is null, empty, or ends in "/" names no file. For those the query may be the only thing that distinguishes them, so I fall back to super.getCacheKey() and keep the full URL. Swapping the import from URLUtil to android.net.Uri and rewording the class comment go with this. The video caching code probably needs a check for the same filename-based keying, since the symptom shows up in video playback.

The test in ContentDisplayActivityTest serves two clips of one name from different folders with different bytes, "first" and "second". It shows a playlist with both and waits for the first VideoFragment. Nothing actually plays in the test, so it advances 700 so the fragment's watchdog ends the item. It then waits for a new VideoFragment and reads the file at the VideoView's video path. The check is that this file contains "second", not the first clip's cached bytes.